The story feed's page-state type still carries a stray numeric suffix, as if it were a temporary second version. Every signature in the bubble feed spells it that way: the container fragment, the navigator interface, the LiveData observers and the view model. New readers wonder whether an older type still exists. The type should have its plain name, with the same members: sources, gestures, waiting states and the source-name lookups. Analytics must see the same source strings, and the feed must open, move and close exactly as it does today.

Today the container fragment uses BubbleState2 for everything that describes how the feed was entered and how it moves. startHighlightsSession and endHighlightsSession take it. goBack, onStop and the invisibility path set it on the view model as BubbleBackEvent, BubbleCloseEvent or BubbleTapEvent. The entry state comes from fromExtras using the "extra.source" argument, or is forced to BubbleCloseEvent when the activity's start source is "shortcut". After an unlock, unlockViewState is reset with fromSource("LS_UNLOCK"). The navigator overrides (nextBubble, handleEvent, setBubbleState) and setSource all take the same type. Nothing about this behaviour is wrong. The only problem is the name, which suggests a parallel or transitional type that readers then have to go looking for.

I'll define a sealed class BubbleState in the same package, glance.ui.sdk.bubbles.custom.views. Its members match what callers already use: the entry sources (LockScreen, Shortcut, the home tabs), the gesture events, BubbleDismissEvent with its PROGRESS_COMPLETE field, and the waiting states Idle, Paused, Hold, NoNetwork and Offline. It also keeps a mutable glanceId, a Named fallback, sourceName(), and the companion's fromSource and fromExtras. Then I'll point every reference at it.

I considered a typealias from the old name to the new one, which would spare a wide edit. I'd rather not. It would keep the confusing name alive, and new code could keep picking either spelling. A plain rename across the feed is mechanical, and the compiler catches anything I miss. That is better than two names for one thing.

The factory methods must keep their exact semantics, because analytics reads source. fromSource returns the LockScreen object only for "LS" and wraps anything else in Named. That means "LS_UNLOCK" stays a Named instance, and the share path's fromSource("LS") still yields LockScreen. fromExtras with a null source must still mean the lockscreen card and carry the tapped glance id. Named has no equality of its own, so any code that compares states by instance rather than by source needs a check. LockScreen is a singleton with a mutable glanceId, and both fromExtras and the view model's pageSourceLockscreen write to it. The rename keeps that as it is, but it is worth a separate look later. The Java-visible PROGRESS_COMPLETE keeps its @JvmField so Java callers still read it as a field.

Beyond this fragment, several other places need the new type. The BubbleNavigator interface signatures, and the observers in the fragment's helper file (UiEventObserver, GlanceEventObserver, FeedErrorObserver and GestureSetupRunnable's unlock reset) must switch. So must BubbleViewModel's overrideViewState, unlockViewState, defaultViewState and getCurrentViewState. PageChangeMode.Next is passed straight into nextBubble, so PageChangeMode probably has to extend the new class, and I need to check its declaration. The old type's file should then go, so nothing can keep compiling against it. I'll also search for remaining BubbleState2 references anywhere else in the project, including Java callers.

Tests should pin down the contract. fromSource("LS") returns LockScreen, and fromSource of any other string gives a state whose sourceName() equals that string. fromExtras(null, id) gives LockScreen with that glanceId, and fromExtras("X", id) gives a source "X" carrying id. Each fixed object should report its expected source string, such as BUBBLE_CLOSE, BUBBLE_BACK and PROGRESS_COMPLETE. A fragment-level check that a shortcut launch still ends the session as BubbleCloseEvent would guard the wiring.